In `loadDongtaiListMore`, the cached article list is held in a variable named `list0`. That name says nothing about what it holds, and it sits right next to `list`, the freshly fetched page. The aim is readable names, so the two can't be confused, with behavior left exactly as it is.

Today `loadDongtaiListMore` reads the locally held posts for the user through `getPosts(user_id)` into `list0`. If that is null, it falls back to `loadDongtaiListNew`. Otherwise, when `getLongNext()` is above zero, it fetches the next page through `ZhiyueApi.getInstance().loadDongtaiMore` with the cached `getNext()` cursor and `CacheSource.REMOTE_FIRST`, storing the result in `list`. Having `list0` and `list` side by side invites mixing up which one is the stale local state and which is the remote page, especially further down under the write lock.

I'm renaming `list0` to `cached` and keeping `list` for the fetched result. A bigger rename of `list` could touch the locked section I'm not changing, so I'm leaving it. This is purely local, so the null check, the `> 0` condition, the arguments passed and the locking stay as they are. No callers or signatures change. The behavior should stay as it is: a null cache delegates to the new-load path, and a positive next cursor triggers the remote fetch.